A saved game sometimes cannot be continued. If an empty or cleared save record is read at any point, for example at the title screen before any slot has been used, later saves seem to be written in a form the loader then refuses. The save test also still carries debug printing, covers only one slot, and checks only a few fields. Saving must keep working after an empty slot has been read, and the test needs to prove that every saved field survives a save and load unchanged, across several slots, including deleting a slot that is not the first.

In `GameCanvas`, the deserializer reads the first byte of `saveData` and only goes on if it is 100. It does this with `saveVersion = readUnsignedByte(...)`, so the check also assigns. When the record is empty or cleared, that byte is 0: the load correctly does nothing, but the static `saveVersion` is now 0. The field is named `saveVersion`, so the writer probably stamps it as the version byte. If so, every save made after an empty read is written with a version the loader then rejects. The debug line in the test prints `saveData[0]` after `loadRecord(1)`. The fix is to compare the byte read against `saveVersion` and never assign it. A read is a query and should not change the version the game writes.

I could instead hard-code 100 in the writer and leave the reader alone. That would leave a static field holding whatever the last record said, which is a trap for any other code that reads it. Keeping `saveVersion` fixed at its initial value and comparing against it keeps one source of truth.

The existing test has to change too. It prints raw bytes and slot arrays, only uses slot 1, and deletes the slot it just loaded. I'm making the end-to-end test save to slots 1 and 2. After a restart it checks that slots 1 and 2 are filled and slot 3 is empty, deletes slot 2, and confirms through `hasSave` that it is gone. It then checks that pressing on the empty slot 3 leaves the screen at state 12, and continues from slot 1. Before saving it also changes a hero stat, `playTime` and `killCount`, so the load checks cover wounds and counters as well as coins, skills and position. Play time only has to be at least 5000 after the load, because it keeps running.

The second test checks the format itself. On a fresh driver, `hasSave` must be false for slots 1 to 3. Then it does what caused the bug: it loads the empty record 1 and deserializes it, and asserts that stage stays 47, so nothing was applied. Next it starts a game, pauses on screen 50 so the world stops changing, and fills every saved array, the item values, the counters, the flags and the unit bonuses with distinct values. It also adds two quests: one in `activeSprites` at index 2 and one as `selectedUnit`. Each quest has a count goal, an item goal with the text key "52", a reward, and Chinese name and description, so the text encoding gets exercised. After `saveSceneState`, it serializes and asserts that byte 0 is 100. That pins the fix, because the empty load came first.

Some loaded values do not land back where they came from. The counters go into `loadedStats`, the hero's two stats into `savedPlayerX` and `savedPlayerY`, and the position into the `TileMover` target. So the test first clears the live fields and then checks those destinations directly. An empty quest slot must stay null.

The strongest check is to serialize again after the load and assert the bytes are identical to the first record. That catches any field that is written but not read back, or read back in the wrong order, without me listing every offset. The helper methods `field`, `heroPixel`, `heroStats` and `slot` replace the repeated reflection code.